The purchase and trade procedures name the same things differently: the slot loop counter is `index0` in some and pattern variables carry numeric suffixes. This makes the near-identical procedures harder to compare and review. Names should be uniform across them, with trade behaviour unchanged.

The buy procedure gets the entity's item handler and loops over its slots with a counter called `index0`. It copies each slot's stack and checks two things: that the item is `WOOD_COIN`, and that the player's whole inventory holds at least 5 of that item. As the comment says, coins spread over several slots still pass. The diamond-coin trade procedure has the same loop, and the hit-by-stone procedure uses `_entity2` and `_entity3` where one name would do. None of this is a bug. It is only noise when putting these procedures side by side.

I will rename the counter to `_idx` here and in the sibling trade procedure. The coin condition and the count threshold stay exactly as they are. Reworking the count check is out of scope for a naming pass. The new name must not clash with `_plrCoins` or `_player`, and it does not. Reusing `_entity` in the stone procedure is fine because each pattern binding is scoped to its own `if`. A test should confirm behaviour is unchanged: five wood coins split across slots still trigger a trade, and fewer than five do not.